In MainActivity's setup, the local variable holding the left tag column, found by R.id.tag_left_layout, is called tagLayout. That name is vague and does not say which tag layout it is. It should be renamed so it matches its resource id and so readers don't confuse it with other tag views. Behaviour must stay exactly the same.

The setup code looks up R.id.tag_left_layout as a RelativeLayout and reads its LinearLayout.LayoutParams. It sets the width to 0 in landscape, or to the x105 dimension in portrait, then sets the params back on the view. The local is named tagLayout. That name hides that this is the left column, and the same block also works with tagRecyclerView. Calling it tagLeftLayout mirrors the id and makes the width comment read naturally.

This is a rename of a method-local variable only, so I change its declaration and its two uses in getLayoutParams and setLayoutParams. The cast types, the isLandscape() condition and the dimension lookup stay as they are. No field or other method refers to this local, so nothing else in the file needs to change. No new test is needed. An existing check that the left column has zero width in landscape and the x105 width in portrait, if there is one, should still pass unchanged.